The history message item still refers to the roster model classes ChannelUser and Contact under app.core.model.roster and reaches the client through ClientHolder. Other screens import these same classes from different packages again, so the code base disagrees about where the roster model lives and how the client is reached. The roster types should be imported from the one package that already holds Channel2, and the client should be reached through the same accessor the other screens are moving to. The history texts for block, gag, kick, moderator, trust and admin events must read exactly as they do now.

This class builds the descriptive text for moderation events in a conversation's history. The static builders buildGagText, buildKickText, buildModeratorChangeText, buildTrustChangeText, buildAdminChangeText, and the block text builder just before them, all follow the same pattern. For outgoing events they call Contact.namesEqual(ClientHolder.getClient().getOwnUsername(), user) to decide whether the affected user is the local user. If so, they pick a second-person string key, for example "history_kicked" or "history_mod_add_by" when an admin is known. If not, they fall through to the third-person variants. The block builder also switches to the "_duration" keys when the duration is above 0, and it returns null for your own unblock.

Two problems come together here. First, ChannelUser and Contact are imported from app.core.model.roster, while Channel2 already comes from app.roster. Other files in the same area import the same two types from app.core.model.contacts or app.shared.model.roster. That spread of packages cannot all be right, and the roster model is being gathered into app.roster. Second, the client lookup goes through ClientHolder, while the rest of the UI code is moving to SeldezoClientHelper.getClient(). Both are mechanical but must be consistent, or the file stops compiling once the old locations go away.

I am deliberately not restructuring the own-username check, for instance by factoring the repeated namesEqual call into one helper, even though six near-identical call sites invite it. The goal is a pure relocation. Keeping each call site in place, with only the accessor swapped, keeps the change easy to verify against the identical edits in the activity and action-bar classes. The string keys, the admin-null branches, the duration test and the null return for your own unblock all stay exactly as they are.

Some things still need checking. Does SeldezoClientHelper.getClient() hand back the same client instance with the same getOwnUsername() behaviour, including before login completes, when the name might be null? If namesEqual treats null differently than expected, the outgoing branch could flip between second- and third-person text. I also need to see whether SeldezoClientHelper sits in this class's package or needs an import. I need to look for any other use of ClientHolder or the old roster package further down this file that the six call sites do not cover.

Elsewhere, the sibling classes are changing in step. ContactListItem becomes ContactRow, and ContactListItemHelper calls move to ContactNames. This file already uses ContactNames.getFormattedText, so only the imports and the client accessor change here. Any remaining references to the old roster packages across the project probably need the same treatment in the same pass, so the old classes can be dropped cleanly.

A test should pin down the visible text. For each builder, when user equals the own username and the event is outgoing, it should produce the second-person key, and, for the builders that have one, the admin-named variant when an admin is given. When user is someone else, it should produce the third-person text. For blocks, a duration above 0 should select "history_blocked_duration", and your own unblock should yield null. Beyond that, the project compiling with no leftover references to the old packages is the main guard.